Logging across the app calls Timber through short methods like r, p, a, c and j, plus a wildcard import of timber.log.*. The standard Timber API has no such methods. The calls should use the standard levels: w, v, d, e and i. That way the code builds against the real library and each message lands at its intended severity.

In this fragment, the else branch of the navigation-flow when calls Timber.r for an unsupported flow. The file also has a redundant wildcard import of timber.log.* next to the explicit Timber import. The other files follow the same pattern. r stands for a warning, p for verbose, a for debug, c for error, and j for info. These names are unclear, and they probably only work through whatever the wildcard pulls in. I'll map each call to the standard Timber method. Here that means Timber.w, since an unsupported navigation flow that gets skipped is a warning.

I'll drop the wildcard import in every file, because the explicit Timber import is all these calls need. Keeping both invites ambiguity. Tag-based calls like Timber.tag(...).j also need the same mapping. The message text stays exactly as it is. Other files not looked at yet probably need the same treatment, so I'll search for any remaining single-letter Timber calls. A test could plant a Timber tree and check that an unsupported NavigationFlow logs at warn priority with the unchanged message.